The hand-maintained binding classes compare variable and property ids against hard-coded integers such as 90, 81, 7, 66, 57, 73, 56 and 109. Those numbers only stay right while the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them. When that happens, setVariable rejects valid variables, notifyPropertyChanged fires the wrong id, and field changes stop marking the view dirty, so the UI quietly stops updating. The bindings should keep resolving the correct ids no matter how the generated table is renumbered.

Today the passenger-info binding's setVariable accepts a variable only when its id is 90 (the navigation callback) or 81 (the passenger info). The two setters notify with those same numbers. onChangePassengerInfo maps field ids 0, 57, 73 and 56 to dirty bits 0x1, 0x4, 0x8 and 0x10. The root problem is that these literals mirror the generated BR class by position. They carry no link to the property names, so the first time a new @Bindable property lands alphabetically ahead of them, every comparison other than 0 is off by one or more. Nothing fails at compile time.

Instead of renumbering the literals, I'll reference the generated constants directly: BR.presenter, BR.passengerinfo, BR._all, BR.headimgurl, BR.nickname and BR.fullname. The compiler then keeps them in sync. I keep the comment's point that setVariable and the setters must use the same id, and I check that the constant names line up with the meaning of each literal. For example, 90 is BR.presenter even though the setter is setNavCallback, because other bindings also use 90 for a presenter. The dirty-flag bits and the false return for unknown ids stay exactly as they are. Only the ids being compared change.

The same pattern appears across the other hand-written bindings: the web view, choose-pay, list, title item, balance and main status bindings. Between them they get BR.basepresenter, BR.presenter, BR.mianViewModel, BR.showClose and BR._all in place of 7, 90, 66, 109 and 0, and each one gets the BR import. I'll keep the oddly spelled mianViewModel as-is, since it has to match the generated name. A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. It should also fire property changes for headimgurl, nickname and fullname and confirm that a rebind is requested.